The repository that stores a user's training id lists has two problems. First, the ObjectBox queries it builds to read, reload and delete those lists are never closed, so each call leaves native query resources around until garbage collection gets to them. Second, when a freshly loaded list is saved, looking up the stored list of the same type and writing over it are separate steps. Two loads of the same type running at once can then each store a new row instead of one replacing the other. Queries should be released promptly, and saving a list should leave at most one stored list per type.

Today `get` builds a query on `box` filtered by corp name, user id and type, then calls `find()` on the built query and drops it. `refreshAllCarousels` and `delete` do the same with `find()` and `remove()`. ObjectBox's `Query` holds a native handle and is closeable, so none of these are released promptly. Wrapping each built query in Kotlin's `use` closes it once the result is computed. That is cheap and keeps the call sites unchanged. `find()` returns a plain list, so the filtering and `forEach` in `refreshAllCarousels` still run on the materialized result after the query is closed.

The save path in `load` calls `get(type, user).firstOrNull()` to copy the existing id onto the new `TrainingIdList` and then calls `box.put(list)`. Loads run on coroutine scopes, so two loads of the same type can interleave. Both see no stored row, both put with id 0, and the result is two rows of one type. I want the read-then-write to be atomic, so I'll run both steps inside `boxStore.runInTx`. That needs the constructor's `boxStore` parameter promoted to a `private val`, since it is only used to obtain `box` today. The final `get(type, user)` passed to `Resource.success` can stay outside the transaction, because it only reads the committed state. A unique index on type would be the alternative, but the key is really the combination of corp, user and type, and that would be a schema change. The transaction fixes the race without one.

A test should start two concurrent loads of the same type for one user and assert that only one list of that type is stored afterwards. Another should check that `delete` still removes only that user's lists.